When the backup store flushes sessions to storage, a session that was replaced or updated for the same id during the flush can get dropped from memory anyway. Only the session that was actually written should leave the in-memory map, and the newer one must not be lost.

Right now the flush loop in BackupStore builds the entries, records each session's internal id in ids, writes the batch through storage.storeEntries, and then calls sessions.remove(id) for every recorded id. That removal goes by key only. If another thread puts a newer session object under the same internal id between the serialization and the removal, the newer copy leaves the map even though the write captured older data. That update is silently lost.

I'll store the session objects themselves in ids and use the two-argument remove(key, value), so a map entry is evicted only if it is still the exact instance that was serialized. When that conditional remove fails, the entry under that id has probably changed, so the just-written copy in storage is stale. I call purge on the id to discard it. I still need to confirm that purge only touches storage and leaves the live map entry alone. I also need to confirm that sessions is a ConcurrentMap, so the conditional remove is atomic. A test should replace a session mid-flush and then check two things: the replacement stays in memory, and the stale stored copy is gone.